The key listener for the numeric keyboard imports and calls types under unclear short names like hy.q_2, ry.a_2 and sy.k_2. They should use the standard Kotlin runtime types they correspond to, so the right-action code reads clearly and matches the rest of the codebase.

Right now OddDigitKeyListener handles kind 1, the right action, by passing keyboard to k_2.h with the name "this$0". It then reads keyboard.rightClickListener into an a_2<q_2>. Going by the call shape and how the value is used, these are probably the runtime's null-parameter check, a no-argument function type and the unit type. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The check then becomes Intrinsics.checkNotNullParameter and the local becomes a Function0<Unit>. What the key does stays the same: a registered listener still takes over, and otherwise only a rightType with ordinal 2 deletes a digit.

This only works if every place that refers to these types uses the same names. EvenDigitKeyListener's left action, DetailClickListener and the factory providers are being moved over in the same way. rightClickListener's declared type in NumKeyboard probably has to match Function0<Unit>, and I still need to check that. I'll also look for any other files that still use the short names. A test should confirm that the right key runs a registered listener, and that without one it deletes only when rightType has ordinal 2.